The two Baidu map fragments each hold a PoiSearch field whose name carries a bare number: poiSearch2 in BaiduMapLocationFragment and poiSearch3 in RoamMapFragment. Nothing about "2" or "3" says what the search is for, and the two fragments use different names for the same job. This makes the code harder to read and to compare. Each field should have a descriptive name that states its purpose, the same in both fragments, with no change in behaviour.

In BaiduMapLocationFragment, poiSearch2 is created in initViews with PoiSearch.newInstance and gets a PoiResultListener. The keyword search method uses it to call searchInCity with the current city, or an empty string when the city is null. It asks for 30 results per page and the first page. onDestroy destroys it when it is non-null. RoamMapFragment does the same with poiSearch3 and a PoiSearchListener. In both fragments the object exists only to run city-wide keyword POI searches, so the numeric suffix tells a reader nothing. I name it keywordPoiSearch in both so the fragments read alike.

This is a plain rename. A shared helper in BaseMapFragment could remove the duplication, but each fragment has its own result listener. Moving the field up would mix the rename with a structural change, so I keep the field in each fragment. Both fields are protected, so a subclass or another class in the same package may still use the old names. I need to check for every such reference before I compile. It is also worth checking that neither fragment, nor a subclass, already has a field called keywordPoiSearch that the new name would shadow.

I have to rename every use in each file: the declaration, the creation and listener setup in initViews, the searchInCity call, and the null check and destroy in onDestroy. Behaviour does not change, so existing tests should pass as they are. A keyword search should still return results through the same listener, and destroying the fragment should still release the search.